The complaint list screen misbehaves when its fragment is revisited or its view is rebuilt. The list can come back blank even though items were already loaded. Preloaded items can be added again, so entries repeat. In "my complaints" mode, becoming visible again reloads the first page, but paging then resumes from an old page. If a response arrives before the list adapter exists, the app crashes. The list should always show its current items once, page from the start after a refresh, and never crash on an early response.

Right now the fragment creates mIssueAdapter only when it is null and attaches it to IssueRecyclerView only in that branch. That happens for both the normal list and the type-541 "my complaints" list. When the view is rebuilt but the fragment instance survives, mIssueAdapter and Issues still exist. The new IssueRecyclerView never receives an adapter, so it shows nothing. In the same setup path, a non-null preloadData is appended to Issues on every pass, and that duplicates the items. So in both adapter blocks I add an else branch that simply reattaches the existing adapter. I also append preloadData only while Issues is still empty. I keep the existing adapter rather than rebuilding it each time, because its empty view, load-more view and listener are already configured.

setUserVisibleHint for type 541 calls getMyComplain with a literal 0 but leaves mPage alone. Later load-more requests then continue from whatever page was last reached, which skips or repeats pages. I reset mPage to 0 and pass mPage, so the refresh and the paging counter agree.

In the response handler that adds recommendsBaseEntity.getData() to Issues, the null-adapter branch calls notifyDataSetChanged on mIssueAdapter while it is null. That is a guaranteed NullPointerException. In that branch I build an IndexAdapter from Issues, set loadMoreView and the load-more listener, and attach it to IssueRecyclerView, following the setup code. I still need to check whether that branch should also set an empty view the way the setup path does.

Tests should cover three cases. Recreating the view with preloaded data shows each item exactly once. The 541 refresh followed by a load-more asks for the page after 0. A response that arrives with no adapter fills the list instead of crashing.